The Speakers screen should be a plain list of every speaker, with no keyword search. Today typing in the keyword box and submitting clears the list and reloads it filtered by that text. We want the screen to load the full speaker list once when it opens, with no filtering step. Tapping a speaker should still open that speaker's profile as before, so attendees can browse all speakers and reach any one of them directly.

Right now onCreate looks up the etKeyword EditText and attaches an editor-action listener. On submit, the listener clears List, notifies the adapter and calls getJSON again. getJSON builds its URL from getSpeaker_listURL(), then the Uri-encoded keyword, then "&token=" and the stored token. The comment says the base URL ends with the search parameter, so the keyword is just its value. On first load the box is empty, which already returns the full list: the existing test sees two rows before it searches.

To drop search, I'll remove the keyWord field, its lookup and listener, and the keyword part of the URL, so the base URL goes straight into "&token=". The search parameter is then sent with an empty value, the same request as the initial load today, so the unfiltered result should not change. I could leave the URL concatenation in place and just hide the box, but that keeps a dead EditText and an encode call that no longer serve any purpose. With the keyword gone, Uri, KeyEvent and EditText are no longer used and their imports go too. Whether etKeyword should also leave the layout still needs a look; the Java code will no longer refer to it.

The row-appending loop in the response handler never clears List; the listener used to do that before each search. With getJSON called only from onCreate, each response fills a fresh list, so no speaker appears twice. I'll update the comment to say so, and check that nothing else calls getJSON. The test should no longer type a search. It should assert that lvList holds all 2 speakers, then tap "Sara Thomas" and confirm that DelegateDetailsActivity starts with delegate ID "103". It also loses its EditorInfo import.